When an error is logged with only a text message and no exception, for example e(tag, remoteDebug, text), the remote log gets the placeholder "Exception is null" and the message is lost. Remote error logs should carry the actual message text whenever no throwable is given.

Right now the error path in Logger always sends the remote report through logRemoteError(formattedLogTag, e) when mRemoteLogEnabled or remoteDebug is set. That method turns the throwable's stack trace into text. When e is null it falls back to the literal "Exception is null" and passes that to io.shipbook.shipbooksdk.Log.e. Its own comment already names text-only calls like e(tag, remoteDebug, text) as what triggers the placeholder. So the remote side gets no useful content even though formattedLogMessage is right there.

I'll branch at the call site. If e is null, I send formattedLogMessage through a small text-only helper that calls Log.e with the same try/catch guard. Otherwise logRemoteError runs as it does today. I'd rather not change logRemoteError's signature or mix message handling into it, so I'll only update its comment, and its null fallback stays as a defensive default. A test should check two things. A null throwable with a message sends that message under the formatted tag. A non-null throwable still sends the stack-trace text.